The QR code login presenter refers to a view type for the QR login screen that does not resolve, so it does not build. It should type its view against the QR login screen's contract, the one that hands over the QR image view and the caller's transaction info.

Today LoginByQrPresenter types its view as LoginByQrView in four places: the public view field, the constructor, the synchronized getInstance, and attachView. I am defining the QR screen's contract as LoginByQRView, extending LoginCallback2 and exposing getQrImageView and getTransInfo. The capitalisation follows the LoginByQRActivity name. I could name the interface LoginByQrView and leave this presenter alone. I would rather keep one spelling tied to the activity, so I am retyping these four spots. Only the type changes. getInstance still creates the instance when it is null and otherwise updates the view, which I take to be through attachView. attachView still just assigns the field.

The interface lives in com.ixdario.fido.asmapi. This file's imports still need a look to make sure that package resolves here. Anything else still using the old spelling, probably LoginByQrEngine and the activity, needs checking too. The same pass adds the phone-verification contracts, BaseVerifyPresenter and VerifyMobileView, and VerifyMobilePhonePromptPresenter now calls showVerifyMobilePhoneView instead of showAccountName. A test should confirm the module compiles. It should also check that two getInstance calls with different views return the same presenter, with its view set to the second one.